In the native ad result handler, both branches of the mode switch copy `index` into a local `slot` before passing it to the loader. The temporary adds noise and nothing else. The dispatch should read directly, with behaviour left exactly as it is.

Right now the handler switches on `mode`. For 0 it casts `callback` to `AdLoader.LoadNativeAdCallback` and calls `a` on the owner cast to `AdLoader`. For any other value it does the same cast and calls `b`. Each branch first copies `index` into an `int` named `slot` and passes that. Since `slot` is only a same-type copy of `index` and is used once, passing `index` directly gives identical behaviour. I leave the casts and the `mode` dispatch alone.

I could go further and merge the two branches or hoist the callback cast out of the switch. I am keeping this to removing the pass-through temporary, which matches the similar cleanup going on in the banner handler and elsewhere. No other code needs to change.

A test should confirm three things: mode 0 still calls `a`, any other mode still calls `b`, and both receive the same callback, index and context as before.